The scale command reports the wrong thing. Feedback to the sender and the target echoes the raw argument rather than the resulting scale. The entity name comes out empty or null for entities without a custom name. And when no value is computed, scale falls back to a fixed 20 instead of the attribute's default. Messages should show the real applied scale and a usable name.

Today newAmount starts at a hard-coded 20. That is probably a leftover rather than a meaningful value. If no branch overwrites it, an entity ends up twenty times its normal size instead of being reset. Seeding it from scale.getDefaultValue() makes the fallback a reset to the attribute's own default and drops the magic number.

Both CMILC.info calls fill "[scale]" with amount, which is probably the user's input and not the value after the add or subtract math and the clamping to min 0.0625 and max 100. For example, the comment describes "Add 5" at 98 giving 100, so the message should say 100. I'll pass newAmount in both the targetfeedback and feedback calls. "[entityName]" uses getCustomName(), which is probably null for most entities, so I'll switch it to getName().

Tests should check that the messages show the clamped value at both bounds, that an unnamed entity still gets a name, and that the no-value path applies the default rather than 20.